Two Robolectric tests, the back-press test in AppTest and the speakerphone test in RtcAudioRouteModuleTest, each fake Android 11 by hand. They set the SDK level through reflection and then hard-code 35 to put it back. If the configured SDK changes, that restore silently leaves the wrong level behind. The Android 11 simulation should live in one place and should restore whatever level the run actually had.

Today both tests copy the same steps. They call ReflectionHelpers.setStaticField on Build.VERSION.SDK_INT with Build.VERSION_CODES.R, run their assertions inside a try, and in the finally block write back a literal 35. That literal assumes the Robolectric run is on API 35. If the run's SDK is ever configured differently, the "restore" instead sets a level the run never had, and later code in the same test sees it. The duplication also means two places to fix.

I'll add a small top-level onAndroid11 helper next to LaunchedApp, since both tests already use that test-support file. It reads SDK_INT first, sets R, runs the block, and restores the saved value in finally, so an assertion failure inside the block still restores the real level. A parameterised "withSdk" helper would be more general, but only API 30 is needed, and a named helper reads better. Both call sites then drop their Build and ReflectionHelpers imports. The tests should still show the old-API behaviour: the task moves to back instead of finishing, and the speakerphone toggles.